When the order behind the thank-you screen fails to load, for example because there is no connection, the spinner simply stops and the user is left with an empty screen. They get no explanation and no way to try again. The screen should say what went wrong and offer a retry that loads the order again.

Right now the view model starts `ordersFeed.getOrder(args.orderId, args.orderOffer)` in a `val` initializer. Its error callback only flips `isLoading` to false and drops the throwable. The screen then renders the body without an order, and because the subscription is a fixed `val`, nothing can restart it. I will move the request into a `loadOrder()` function and make `loading` a `var`, so a retry can assign a fresh subscription. The error handler will put the throwable into state through `updateState`. That means State needs a nullable `error` field and the events need a `RetryClicked` event. On retry I set `isLoading` back to true and clear `error` before reloading, so the spinner shows instead of the stale error.

On the UI side, `renderScreen` will check `error` after `isLoading`. It will show the error message from `errorMessage` and a Retry button that sends the new event. I should probably check whether `loading` is disposed in `onCleared`. If so, the reassigned subscription gets disposed too. The instrumented test should open the screen with no order answer. It should expect the no-connection text and Retry, and then check that clicking Retry loads the order once the server answers.